Lint and the IDE flag many view lookups across the app, in activities, adapters and fragments, as redundant casts of findViewById results. This makes for noisy warnings and cluttered code. Those casts should go so the code is cleaner, with behaviour left as it is.

In PictureGridActivity's findView, every lookup casts explicitly. gridView is cast to GridView, btnSelectAll, btnSelectReverse and btnDel to Button, tvNoPics to TextView, and layoutDel to LinearLayout. Because findViewById is probably generic in the SDK we compile against, the return type is inferred from the field being assigned, so these casts do nothing. Removing them does not change runtime behaviour. A wrong id or type still fails at runtime, just as it does now. The same pattern shows up in VideoListActivity, SettingSDCardActivity, RecordModeActivity (including the win.findViewById calls), DeviceFragment and several adapter ViewHolders, so I clean them all up together rather than one file at a time.

There is one catch. Assignments whose target type is plain View, such as viewAddSchdule or viewLogo, already have no cast and stay that way. Any lookup used directly in an expression with no typed target would still need its cast, so I only touch typed assignments. There is no logic to test beyond a clean compile and a quick check that these screens still inflate and wire their listeners.